The auth interactor and the code around it use unclear short names for the Kotlin null-check helper and the reactive types. Nobody can tell what `o4.a.o` or `w.a0.c.j.e` mean. The code should use the standard library names throughout, with no change in behaviour, so it can be read and maintained.

AuthInteractor null-checks its RouteRepository in the constructor through `w.a0.c.j.e`. Its `observeLoggedIn()` returns an `o4.a.o<Boolean>`, which is just `authRepository.isSyncing()` passed through. Other code uses the same forms: MyProfilePresenter, MapLoadAction and BillingRepositoryImpl all mix `o4.a.o`, `w.a0.c.j` and friends. I plan to spell these out directly as `Intrinsics.checkNotNullParameter` and `io.reactivex.Single`. I won't add another wrapper or alias layer, because that would only keep the confusion in place.

The return type of `observeLoggedIn` has to match whatever `RouteRepository.isSyncing()` declares. That repository interface probably needs the same rename, and I still need to check it. Callers that store or subscribe to the result must switch types together, or the build breaks. The doc comment stays: the method still returns `isSyncing()` unchanged. A test should confirm two things. The constructor must reject null and name the parameter "authRepository". `observeLoggedIn()` must emit exactly what the repository's `isSyncing()` emits.